The charging tab titles decide their side padding from the title length: 23dp for two characters, 16dp for three, 10dp otherwise. The title view's setup code also guesses this padding itself, from whatever text it holds while it is being built. The tab should simply keep the length-based padding it already gets when its text is set, so the rule lives in one place and cannot drift.

In ChargingTitleView's init block a `when` on `text.length` recomputes the 23/16/10dp horizontal padding and passes it to setPadding with the 4dp top and bottom. When init runs, the title is probably still empty, so this almost always takes the 10dp branch. The real size comes from onTextChanged, which the existing comment already says sets the padding again. So init repeats the rule without being able to apply it correctly, and it is one more copy that can fall out of step with onTextChanged. I want init to set only the vertical padding. It keeps the horizontal sides as they are by passing paddingLeft and paddingRight back into setPadding. That way init does not override anything onTextChanged may already have set during construction.

The sibling title views get the same treatment: some replace post, doOnAttach or doAfterTextChanged with an onTextChanged override, and CallSoundActivity drops its init-time guess. The rest of this init, with its text size and any minimum width, should stay as it is. A test should check that two-, three- and other-length titles end up with 23, 16 and 10dp sides and 4dp top and bottom, and that the padding follows when a title is renamed.